The image loaders open an HTTP input stream and hand it straight to the bitmap decoder, but nothing ever closes that stream. Every icon or image fetch leaks a network connection and its resources. The streams should be released once decoding is done, whether decoding succeeds or fails.

In ParentIconLoader.run, the bitmap comes from BitmapFactory.decodeStream called directly on aURL.openConnection().getInputStream(). No reference to the stream is kept, so it can't be closed. The same pattern repeats across many loaders: ones for icons, headers, covers and price graphs. The fix has to cover all of them, and the rest probably still need a look. I'll hold the stream in a try-with-resources block, decode inside it, and assign the bitmap to a final local declared just before.

A nested try-with-resources is better than a finally block. It keeps the existing outer catch of IOException, JSONException and OutOfMemoryError unchanged. An IOException thrown when closing also lands in that same catch, as does an OutOfMemoryError from decoding, and in both cases the stream is still closed. Because the bitmap is assigned exactly once inside the block, it can stay final and be passed to ParentIconSetRunnable. The null check stays as it is. A test would check that the stream gets closed both after a normal decode and when decoding throws.